Changing the password from the settings screen currently ends the user's session. Afterwards the backend answers with an 801 "请先登录！" reply, so the user is pushed back to logging in even though they just proved who they are. The wanted behaviour is that the session continues after a successful change. The person centre should still show the signed-in user, and logging in later with the new password should succeed. The current behaviour makes a routine account action feel like being thrown out.

The settings-driven password change test in SettingTest currently encodes the session-ending behaviour. It signs in with Session.signIn, opens settings, and completes the change through ForgetPassWordActivity. It then asserts that the settings page finishes. After that, it builds a second ForgetPassWordActivity, submits again, and expects the "请先登录！" message with the page left open. That expectation only holds if the session code issued at sign-in stops being valid once the password changes. Probably the backend's password-change handling, or the fake behind it, revokes the session at that point.

I want the session to survive the change instead of being dropped. One option is to re-authenticate silently after the change and store a fresh code. I am not taking that route because it adds a round trip and a new token to manage. It also hides the underlying rule rather than fixing it. The cleaner fix is to keep the existing session intact and update only the stored credential. I still need to check where the revocation happens and remove it there. The settings page should still finish after a successful change, and I keep that assertion.

The test should pin down two things. First, the same code returned by signIn still opens the settings and person centre after the change, which is why I keep it in a local variable. Second, LoginActivity accepts the user name from Manager.getInstance().getUserName() together with the new password "changed01" and reports "登录成功!".